The note screen and app dialogs don't handle Back, and tapping in a note puts the cursor in the wrong place. When the note screen opens without a note, Back should just close it and report a cancelled result. Tapping a note with padding should put the cursor where the finger lands. Dismissing a dialog with Back or a touch outside should give the handler the same answer as its cancel button: "no", or a cancel for a prompt.

In NoteActivity, onBackPressed always calls finishedEditing. When there are no extras, onCreate returns right after setContentView, so nothing is wired. scrollView is probably only assigned after that point. finishedEditing then probably works on unset state instead of simply closing. I'll use a null scrollView as the sign of the unwired case and fall back to super.onBackPressed there. That way Back finishes the activity with RESULT_CANCELED, and I don't need a separate flag. I'll also extend the comment so it says what Back does in that case.

The tap-to-cursor code turns lastTouchPoint into layout coordinates by adding only the scroll offsets. The Layout's origin sits inside the view's total padding, so I'll subtract getTotalPaddingLeft and getTotalPaddingTop before adding the scroll. The comment's example should keep working with no padding.

For dialogs, the yes/no dialog and the prompt need an OnCancelListener. Otherwise Back or a touch outside leaves the handler with no answer. The prompt's cancel button currently calls alertDialog.cancel(). With a listener in place that would report dialogCancel twice, so the button should dismiss instead. Tests should pin down a few things: the unwired screen finishes with RESULT_CANCELED on Back, Back on a yes/no dialog adds exactly one "no", and Back on a prompt adds exactly one "cancel" with no double report from the button.